The audio list activities, this one included, refer to their three broadcast receivers (audio service, set-ringtone service, playlist manager) through type names containing a dollar sign, such as Audio60095$AudioServiceReceiver. Java allows '$' in identifiers but conventionally leaves it to compiler-generated names, and tools and readers can mistake these for nested classes. We want these receiver types to have ordinary names without the '$', applied the same way across every Audio600xx activity. The project should still build, and the receivers should be registered and handle broadcasts exactly as they do today.

Right now this activity declares three fields, audioServiceReceiver, ringtoneReceiver and playlistReceiver, typed as Audio60095$AudioServiceReceiver, Audio60095$SetRingtoneReceiver and Audio60095$PlaylistManagerReceiver. Each field is created with `new …(this)` in the registration code and passed to registerReceiver with its IntentFilter. Why the names contain '$' is unclear. The trouble is that javac uses the same Outer$Inner form for nested-class files. A top-level class called Audio60095$AudioServiceReceiver could therefore collide with a nested AudioServiceReceiver inside Audio60095, and it confuses anyone reading stack traces or class lists.

The fix is to drop the '$' and join the two parts, giving Audio60095AudioServiceReceiver, Audio60095SetRingtoneReceiver and Audio60095PlaylistManagerReceiver. I could instead turn the receivers into real nested classes of the activity, since the current names hint at that. But that would move code around and change each receiver's access to the activity, when all I want is a safe rename. Plain concatenation keeps each receiver tied to its activity by name and is easy to apply the same way in Audio60090, 60094, 60096, 60097 and the others.

The receiver class declarations and their file names need the same rename. Those are probably in separate files and still need a look, as does anything else that names these classes by string, such as the manifest. Javadoc also mentions these names in places; the one in Audio60096 about loadPlaylist is an example and should change too. The broadcast action strings, such as "com.ixdenix.toquesparawhatsapp.Audio60095.PlaylistManager.broadcast.ERROR", are not class names and stay as they are. The null checks right after each construction stay as well. A test should confirm that the project compiles and that, once the activity registers its receivers, a TRACK_CHANGED, RINGTONE_SET or playlist ERROR broadcast still reaches the matching receiver.